Several test suites each carry their own hand-rolled code for talking to the stub server. Each one opens a URL connection, posts JSON, parses the reply and stores the resulting user in SharedPrefsHelper. The home tests do this for a guest, the recipe tests and shopping tests for registered users, and the sign-in tests for accounts. The copies differ slightly in headers and in how they handle errors and tokens, so they drift apart and are tedious to maintain. I want one shared way for tests to create a guest or a signed-in user and to make server requests, used everywhere, so setup behaves the same across suites.

Today HomeTest has a private signIn() that posts device details to guestUserBrowse through HttpURLConnection. It pulls "data" out of the reply with JsonParser, maps it to SignUpDataModel with Gson, and stores the user details and the access token. Both home() and expiredSessionOnHomeClearsItAndOpensCompleteSignUp call it. RecipeScreens, ServerUser and Accounts each have their own version of the same request-and-store logic. The duplication is the whole problem: four slightly different HTTP clients for one stub server.

There is already a shared Backend helper that the other suites move onto. It offers guest(), signedInUser(unitPreference), post(...) and request(...), and the post and request calls give back a code-and-body pair. I could have kept signIn() as a thin private wrapper, but a one-line alias only adds noise. So I replace both call sites with Backend.guest() and delete the private helper. That also lets me drop the imports that only it needed: SignUpDataModel, JsonParser, HttpURLConnection and URL. Backend gets imported. Gson stays, since other code in the file probably still uses it.

I have to be careful that Backend.guest() leaves the app in the same state signIn() did, with user details and an access token both stored. The expired-session test then overwrites the token with setAuthToken("expired"). That only works if guest() stores the token through the same preference that DashboardActivity reads. RecipeScreens now reads SharedPrefsHelper.getAccessToken() rather than getAuthToken(), so I should check that setAuthToken still writes what the app checks. If it does not, that test would pass for the wrong reason. Whether guest() still sends the device_model, os_version and build_version fields also needs a look, in case the home screen relies on them.

No new tests are needed. The existing home tests are what should pin this down. home() must still wait until the guide list has three items. The expired-session test must still end with CompleteSignUp started and the session cleared. If both keep passing, the shared guest setup is equivalent for this suite.